The episode model is changing so that an episode's author is a lighter user summary rather than the full user profile. Code that reads the episode's user, such as the follow-result callback, has to keep compiling and keep updating the author's follow state as it does now.

In FollowCallback, the success path copies episodeDetail.user into a local declared as UserInfo from app.model4, then updates it only when it is non-null. The comment above that check says that with no user on the episode the button is still restyled, so the button and the model can disagree. Once EpisodeDetail.user becomes the brief user type from app.fiction.model, that assignment no longer compiles. The fix that fits is to retype the local and import that type. Casting or converting back to UserInfo would bring the heavy profile back into the episode path, which is the thing being moved away from.

The same retyping is needed in FollowClickListener and in AudioPlayerActivity.buildShareText, which reads the nickname. I still need to check that every field the callback touches exists on the brief type. The UserInfo import probably stays in case other code in these files uses it. A test should confirm that following updates the episode user's state, and that a null user still leaves the model alone.